The view-binding classes for several screens, including the forest screen, look up their views through an `R.ViewIds` holder. The app's resource ids are exposed under the usual `R.id` class, so these bindings do not line up with the ids the layouts define. The forest screen's scroll view, tree image, water view, news and mission lists, and its two tap targets need to resolve against the real ids. That lets the screen build and bind its views at runtime. Field names, click behaviour and the error descriptions used when a view is missing should stay as they are.

Right now the forest binding constructor fills most fields on the target with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.nsv_forest`, `R.ViewIds.wv_forest` and `R.ViewIds.recycler_accumulative_tasks`. The "latest news more" text view is fetched once with `findRequiredView` and then cast with `castView`, and both calls take the same id. That single lookup serves the field and the debounced click listener. The raiders image has no field; only its click is bound, and `raidersView` keeps the reference for `unbind()`. All of this is keyed on `R.ViewIds`. The resource ids the layouts generate live under `R.id`, so these references probably do not resolve to anything real.

The fix I want is to key every lookup in this class on `R.id.<name>` and leave the id names unchanged. The ids in the layout are already called `nsv_forest`, `iv_forest_tree`, `tv_forest_latest_news_more` and so on, so only the class qualifier is wrong. I also looked at a different approach: adding an `R.ViewIds` alias that forwards to `R.id`. I am not doing that. It would be one more hand-kept mapping that can drift from the layouts, and it hides the standard resource class that everything else in an Android project uses. Pointing straight at `R.id` is the smallest correct change.

There are a few details to get right. On the news-more view, the `findRequiredView` and `castView` calls must both move to `R.id.tv_forest_latest_news_more`. If they used different ids, the cast would report the wrong view in its error message. The description strings, such as "field 'tvForestLatestNewsMore' and method 'onClick'", stay word for word. They only feed the exception text that `findRequiredView`, `castView` and `findRequiredViewAsType` throw when an id is missing or the type does not match. The raiders click-only binding needs the same qualifier change, and `latestNewsMoreView` and `raidersView` stay as the references `unbind()` uses to detach listeners.

The same problem probably exists in the other binding classes, and they need the same treatment. The agency rule, betting record and gold manager bindings all use `R.ViewIds`. Two of them also reach into a fully qualified `com.ttscss.mi.R.ViewId` for `bottomBg` and `rl_title`. Those should become `com.aldevo.app.R.id`, which is the app's own resource class, and the comments that flagged the odd source can go. I still need to search the whole project for any remaining `ViewIds` or `ViewId` references and confirm nothing else depends on those holders before they go away.

This class keeps only one local `view` variable, so the order of the lookups matters a little. The news-more view must be captured into `latestNewsMoreView` before `view` is reused for the raiders image. That order is already correct and does not change. The types passed in, such as `WaterView`, `NestedScrollView` and `RecyclerView`, also stay the same. If the layout has a different type under one of these ids, the new lookups will now raise a real type mismatch.

To test it, the first check is simply that the module compiles. The stronger check inflates the forest activity's layout and runs the binding constructor. It should confirm that no required-view exception is thrown and that every field, including all five recycler views and the water view, is non-null and of the expected type. Clicking the news-more view and the raiders image should each reach `target.onClick` once per burst, since the listener debounces. After `unbind()`, the listeners should be detached.